The activity that crops a contact photo into a thumbnail is full of explicit casts on its view lookups, plus a cast to float on a division that already yields a float. The IDE flags each of these as redundant, and they make the setup code noisier than it needs to be. I'd like this screen, and the other screens and custom layouts with the same pattern, cleaned up so these warnings go away and nothing changes at runtime.

In onCreate, every findViewById result is cast to its concrete type: CropImageView, ImageView, ImageButton, Button and TextView. The lookup is generic, so the type is inferred from the target field or local, which makes these casts redundant. The project probably builds against a recent enough SDK and support library for that, which matches the warnings. The thumbnailScale line casts desiredThumbnailWidth to float before dividing by 0.7f * screenWidth. The divisor is already a float, so the division is done in float either way and the cast changes nothing.

I'm only dropping the casts, not adding view binding or other larger tools, because the goal is to clear warnings with no change in behaviour. Inference gives the same type as each cast, so every assignment resolves to the same view object and type. A wrong type would still fail at runtime, with a ClassCastException at the assignment instead of at an explicit cast. The null-extras and cursor-column comments are left alone, since they describe behaviour this cleanup doesn't touch.

The same pattern appears in PhotoShow and in MyHorizontalLayout's item views, so I'm cleaning those too. PhotoShow also assigns clockSelector twice from the same id, so one copy can go. A test doesn't need new assertions. The build should compile without the redundancy warnings, and the screens should still inflate and find their views, with the thumbnail animation scaling the same as before.